In the puck placement code, the names say something other than what the values mean. The array of lanes already taken at the current x is called recentTracks, the local lane roll is called track, and the puck index parameter of placePuck is misspelled puxIndex. "Track" already names the class that holds the geometry, so reading `Track.pointAt(newX, track, 0f)` is confusing. The scene code also calls its per-segment scenery duplicates carCopies. This is a naming cleanup: behaviour, including the placement rules, must stay exactly as it is, but the names should say "lane", "puck" and "segment" where that is what is meant.

Today placePuck rolls a number from 0 to 5 and stores it in a local called track. On a coin flip, and while recentCount is below maxChain, it stays at the same x and does a single ordered pass over recentTracks, bumping the value to the next lane modulo 6 when it matches. Otherwise it advances lastX by a random number of segment gaps and resets the list. The value is passed to Track.pointAt as the lane argument, and `< 3` picks the heading. So every use treats it as a lane, while the class Track is the road itself. The index parameter puxIndex is a typo for puckIndex and is used in four places.

I'm going to rename these and not rework them. Renaming the local to lane, the array to recentLanes and the parameter to puckIndex makes the code read correctly without changing anything it does. It also matches the comment that already talks about "Lanes already taken". The single-pass dedup that can still let two pucks share a lane is noted in a comment. I leave it alone here, because touching it would change placement and doesn't belong in a rename. The Java compiler catches any reference I miss to a field or parameter. recentTracks is package-visible static, though, so other classes in the package may still reference it, and I need to check. CarScene3D.carCopies holds the duplicated segment scenery groups, and Track reads it to fill segment.scenery, so segmentCopies fits better there, and that rename has to happen in both files together.

Nothing here calls for a new test beyond what the project already has. Anything that pins down placement, such as the lane chosen for a seeded random sequence and the heading for lanes below 3 versus 3 and up, should pass unchanged.